Several problems on the level-add screen. Truncating to three decimals sometimes drops a thousandth: 1.005 can be stored as 1.004. A job name containing "_" or "%" can be rejected as a duplicate of an unrelated name. Cursors and the database are left open after saving. Scrolled rows can keep another row's locked FS or GH field. Row 0's GH, the only GH the user types, is never stored, so the rows below are not recomputed from it. The screen should save exact values, accept any distinct name, and keep each row's fields correct.

The three-decimal helper `point3` multiplies by 1000 and casts to int. That truncates toward zero, which is intended. But a value like 1.005 times 1000 comes out as 1004.9999… in binary, so the cast drops it to 1004 and the stored value loses a thousandth. The int cast also saturates for large values. I want to keep truncation but take binary noise out first. So I will multiply by a million and `Math.round` there, which absorbs error far below the third decimal. Then I integer-divide the resulting long by 1000, which truncates toward zero for negatives as well, and divide by 1000.0. The documented examples still hold: 12.34567 gives 12.345 and -1.2349 gives -1.234. The working value is a long now, so the int-range remark in the comment goes.

The duplicate check in `sameJobname` builds `JOBNAME LIKE '…'` from the quote-doubled name. LIKE was chosen for its ASCII case-insensitivity, but it also treats "_" and "%" as wildcards, so "A_1" collides with "AB1". I will switch to `JOBNAME = ? COLLATE NOCASE` with the name bound as a parameter. That keeps the case rule and makes the wildcard characters plain. Because the name is a bound parameter, it has to be the text as typed, not the doubled form. The same applies to the JOBNO lookup after the insert: it becomes `JOBNAME = ?` with the raw text. The insert itself still concatenates the quote-doubled `jobName` into a literal, so that variable stays and only its comment changes. An exact match on the lookup is enough because the stored name is exactly what was typed.

Nothing on this path closes resources. The duplicate branch returns with the database open. The save branch leaves the JOBNO cursor and the database open. `sameJobname` never closes its cursor on either branch. I will close the cursor on both exits of `sameJobname` and close the database before the early return. I will close the cursor and the database once the insert loop finishes, before the toast and navigation. On the duplicate path the database can be null, because the check itself returns true when no database is open, so that close needs a null guard.

In the adapter's bind, FS is disabled when `num == 0` and GH when `num != 0`, but neither is ever re-enabled. A view recycled from row 0 into row 3 keeps FS disabled, and the reverse leaves GH locked on row 0. Setting both on every bind, with `setEnabled(num != 0)` and `setEnabled(num == 0)`, fixes this without tracking where the view came from. The edit screen and the shared `levelitemAdapter` have the same pattern and get the same treatment.

Row 0's GH has no listener at all. So the user can type a starting ground height and the list never sees it. I will add an editor-action listener on `editTextGh` that fires on the same triggers the existing listeners use: done, next, or Enter key-up. It parses the text, runs it through `point3`, and stores it in `filteredItemList.get(holder.ref)`. Then it calls `recompute` and `notifyDataSetChanged` so the derived GH below refreshes. Text that will not parse, such as "-" alone, stores 0.0 rather than throwing. It returns false so focus movement proceeds.

Tests should pin these behaviours down. `point3(1.005)` returns 1.005, `point3(12.34567)` returns 12.345 and `point3(-1.2349)` returns -1.234. With "AB1" stored, "A_1" is accepted, while "ab1" is still rejected. After saving a name containing a quote, the rows go under the right JOBNO. Scrolling a long list leaves FS editable and GH locked on every row but row 0. Entering a GH on row 0 changes the GH shown on later rows.